The click-handling checks return bare integers (0, 2, 3, 4) to say whether the chain waits, moves to the next step, is finished, or stops with an error. Readers have to learn these codes from comments. The return values in GroupCheck and its sibling checks should read by meaning, with no change in behaviour.

GroupCheck returns 4 when a group has no devices, after showing the no-device dialog. It does this both in the result array set up front and in dealGroup. When there is no environment check and no next deal, it returns 3. The sibling checks (EnvCheck, SceneSourceCheck, RNDownloadCheck, RCTBundleSplitCheck, RNUniversalDownloadCheck) use 0 for waiting, 2 for passing on and 4 for an error. The comments even explain the numbers, such as "with no next step the result is 3". That is the sign these codes need names.

I'll swap each literal for the matching named code from BaseClickDeal: DEAL_OPEN_ERROR for 4, DEAL_FLOW_OVER for 3, DEAL_WAITING_NEXT for 2 and DEAL_WAITING_FOR for 0. The values must stay the same, so a caller comparing against raw numbers probably still works. Those callers still need a look. I'd rather not use an enum, because the checks already return int and the chain passes ints through getNextDeal().deal. A test should pin down that the empty-group path still returns 4 and that the no-next-deal path still returns 3.